The color picker bottom sheet can only be closed by the sheet itself, so a button inside the picker (like "Done" or a swatch tap) has no way to close it with the same animated, guarded hide. The picker content should be able to ask the sheet to close properly.

Today ColorPickerSheet takes `content: @Composable () -> Unit` and calls it with no arguments inside the offset Box. The sheet already has a `dismiss` action in scope, which is probably what the scrim or drag uses to hide the sheet and then call onDismiss. Content has no handle on it. A caller could call onDismiss directly, but that would skip the hide animation and whatever guard `dismiss` applies against closing twice. So I'd rather hand the content that same action. I'll change the lambda type to take `hideSheet: () -> Unit` and call `content(dismiss)`, and I'll update the KDoc to say this.

Every call site of ColorPickerSheet now has to accept the parameter. Where it isn't needed, that can be `{ _ -> ... }` or an implicit `it`. I still need to find those callers. A test should check that calling hideSheet from content runs the hide and calls onDismiss once, even if it's tapped twice or a swipe is in progress.